ThreadActivity still refers to the old names for the recognizer's current capture and the composer's attach permission. Those names are being renamed across the chat thread code, so the activity no longer lines up with them. It should use the current names and behave exactly as before.

Today `onStop` and `onUserLeaveHint` read `dictation.recognizer.activeCapture`, cast it to `CaptureState`, and call `dictation.stop(false)` only when it is non-null. The file-pick path reads `composer.attachEnabled` from the current `ThreadState` and drops the built files when it is false. The chat thread code is being reorganised: types move under `app.chat`, and the composer now owns `attachments`. After that move, the recognizer's current capture is reached as `cache` and the composer's permission as `mayWrite`. So the activity has to follow.

I'm repointing the three reads rather than keeping old-name aliases on the recognizer or the state class. Aliases would leave two names for one value. The meaning must not shift. A null `cache` must still mean no capture is running, and `mayWrite` must gate attaching the way `attachEnabled` did. Both probably need a look at their definitions. Tests should pin three things: leaving the screen stops dictation only while a capture is active, `onUserLeaveHint` behaves the same way, and picked files are still dropped when the composer's flag is false.